The image list row holder (`ImageLinearViewHolder`) binds its views through helper calls whose names say nothing, such as `androidx.appcompat.a.w`, `a.x`, `bitmap.i()`, `transformations.c(...)` and `androidx.activity.l.a(...)`. Nobody can tell from the code what colour is applied, how the preview is cropped, or what the click bundle holds. That makes the holder hard to review and hard to change. It should use readable, standard calls and keep its behaviour: a row background colour, a tinted menu icon, a centre-cropped preview with small rounded corners, and click events carrying the click action and item position.

In `bind`, the holder sets the root background from `backgroundColor` and tints `ivMenu` from `actionColor` through two unclear `androidx.appcompat.a` members. It builds a `MultiTransformation` from an unclear crop transform followed by an unclear corner transform sized by `R.dimen.app_corner_radius_s`. `trackClick` wraps `click_action` and `item_position` with an unclear `androidx.activity.l.a`. Each call probably does something simple, but the names hide what. The other image, video, audio and all-files holders use the same pattern and need the same cleanup.

I'll write out each intent with well-known APIs. The colour fields are probably colour resource ids, because the helpers take them next to a view. So I resolve them with `ContextCompat.getColor(view.context, id)`, then call `setBackgroundColor` for the root and `setColorFilter` for the menu icon. The preview uses `CenterCrop()` followed by `RoundedCornersTransformation(radius, 0)`, with zero margin. The order matters, as the existing comment says: crop first, then round the corners. The radius keeps the whole-pixel truncation of `getDimensionPixelOffset`. The click payload becomes `bundleOf` with the same two keys, so the event stays the same for consumers. I'd rather use these direct calls than add a local extension wrapper. A wrapper would just bring back a name that hides the work.

Two things need checking. If any view object stores a resolved colour int rather than a resource id, `getColor` will throw, so I have to confirm the fields are `@ColorRes`. Also, `setColorFilter` uses SRC_ATOP by default, and I need to make sure that matches the old tint. A test should bind a sample object and assert three things: the root's background colour, the menu icon's colour filter, and that `trackClick` passes a bundle whose `click_action` and `item_position` values are correct.